The search list fragment carries small readability problems that make it harder to maintain. It casts findViewById results to EditText and ListView when no cast is needed. In the filter loop, the variable holding a sign's name is called cosa, and an unused substring of it is computed. In the click handler, the position mapped into the search results is called signoClicked1. This is a cleanup only: names and casts should read clearly, and search and click behaviour must not change.

In the filter loop, each sign's name is stored in cosa, and that is what gets checked with contains(newString). cosa2 holds cosa.substring(1) and is never read. It is dead code, and it would throw on an empty name if one ever appeared. I'll rename cosa to name and delete cosa2. The contains test and the add to signosOutside stay as they are, so the filter results don't change. In onItemClick, signoClicked1 is the index that getPositionClickedInArray returns. It maps a list position that counts header rows onto an index in signosListInSearch, and the existing comment says as much. Calling it positionInSearch makes it clear that it differs from signoClicked, which is the index into the full sign list.

The explicit casts on root.findViewById(R.id.editText) and view.findViewById(R.id.listView) can go, because findViewById is generic and infers the type from the field. That probably depends on the compile SDK, and I'll check the build settings before relying on it. I'm not adding a helper or restructuring the loop. Its trailing else continue is also redundant, but I'm leaving it alone so this stays a rename and dead-code cleanup. The sibling classes get the same treatment: clearer names in AcercaDe (text), MainActivity (tag) and Settings (wifiQuality, dataQuality).

No behaviour should change, so a test only needs to confirm that the same query still returns the same signs. It should also confirm that tapping a non-header row still opens Signo_data for the right index, including when header rows come before it.